The login method option screen, like several other pages, gets its card colours and logos through the project's own `DrawableResolver` helper. The standard AndroidX compat API already does the same job. Having a custom wrapper means one more in-house dependency for every feature module to carry, and readers have to go look up what the wrapper does. Elsewhere the helper is even imported under different aliases. The login type cards for XL Prepaid, Prioritas, Go Izi, Home, Satu and Enterprise should resolve colours and drawables through the standard library. Each card should look exactly as it does today.

Today `createLoginTypeCards` builds a list of `LoginTypeCard` views. Each card sets `verticalLineColor` from `DrawableResolver.getColor(this.context, …)`, sets `logo` from `DrawableResolver.getDrawable(requireContext(), …)`, and sets its title and sometimes a subtitle from string resources. The enterprise card is added after the initial list, so it always comes last. Nothing about the cards themselves is wrong. The problem is that the code depends on `app.drawable.DrawableResolver`, a project-specific helper that only forwards to Android's resource lookup. This same move away from it is happening in several pages: the credit card landing page, package search results, the member detail page and the mission detail page. Some of those pages even import the helper twice under the aliases `ColorResolver`, `DrawableLoader` and `CompatDrawables`, which shows how confusing it has become.

The obvious choice is `androidx.core.content.ContextCompat`. Its `getColor(Context, Int)` and `getDrawable(Context, Int)` have the same argument order the resolver uses, so every call site becomes a one-to-one swap with the same context and resource id. I will swap the import and leave the other imports untouched. I considered keeping the resolver and making it delegate internally, but that keeps the indirection the task is trying to remove. Switching to `Resources` or `context.getColor` directly would need API-level care that `ContextCompat` already handles.

The main thing to watch is types. `ContextCompat.getDrawable` returns a nullable `Drawable?`. If `LoginTypeCard.logo` is declared non-null, this will not compile, so I need to check that property's type. It is probably nullable already, since other pages assign the same call to `imageSource`. I am not sure what the resolver returned, so I will check before assuming the nullability stays the same. `getColor` returns an `Int`, which should match `verticalLineColor`. I will keep the contexts exactly as they are: `this.context` (the card's own context) for colours and `requireContext()` for drawables. Themed colours or drawables could resolve differently if I mixed them up, so I will not tidy them into a single form.

Beyond this file, every remaining use of `DrawableResolver` in the project needs to be moved over in the same way. Once nothing references the helper, its module dependency can probably be dropped from the feature build files. I will only do that after searching the whole project to confirm it is unused. The feature module must also be able to resolve `androidx.core`. That is almost certainly true already, but it is worth confirming in its build setup.

For tests, a UI or screenshot test of the method option page should confirm that six cards are rendered. Each should have the expected vertical line colour, logo, title and, for XL Home, subtitle, and the enterprise card should still be last. A simpler unit check under Robolectric could call `createLoginTypeCards` and assert each card's `verticalLineColor` against `ContextCompat.getColor` for its colour resource, and that every `logo` is non-null.